The local holding the built script call in CameralyzerReceiver.startTestCall, and its counterpart in CzrV2Activity, uses a Hungarian-style name that says nothing about what it holds. Give both a clear, descriptive name, with behaviour and output left exactly as they are.

startTestCall builds a string that starts with startTest(", adds up to the first four characters of the lower-cased testtype, then the escaped concatenation of arg1, arg2 and arg3, and then the escaped, quoted arg4, and closes with ");". It appends to a local named s_test. CzrV2Activity takes the result into its own s_test, checks it against the ncam501, ncam502 and ncam504 prefixes, and passes it along as the "code" extra. The name s_test follows a prefix convention and reads like test data, not like the script call it really holds. I want both sites to say testCall.

This is a rename only. I am not restructuring the concatenation into a StringBuilder, because the goal is readability with no change in behaviour. Both locals are private to their methods, so nothing outside those methods depends on the names. Any existing test of startTestCall's output should pass unchanged. The part worth pinning down is the exact string produced, in particular a testtype shorter than four characters and a null arg4, which String.valueOf renders as "null".